The work list test only checks that job rows such as "木工领班" load. It never checks that the filter bar and refresh control at the top of the page actually appear to the user. A broken layout could hide them and the test would still pass. The test should catch that.

Right now the test takes the first child fragment under the page's nested child fragment managers. It waits until rv_work has items and shows "木工领班", and then it scans rows. It says nothing about the rest of the screen. An id lookup alone would not be enough, because a view can exist and still be zero-width or hidden. Other tests in this batch are moving the same way: they tap by visible text, or they assert with isShown that views are hidden. So the test should check what a person would see.

After the list has loaded, I want to assert three things. The fragment's view should show the word "省份". tv_province should have a width greater than 0. iv_refresh should also have a width greater than 0. Putting the check after the waitFor means layout has settled, so the widths are meaningful. Text and size are checked together because either one alone could pass on a collapsed or empty view. The row-scanning logic that follows stays unchanged.